Screens that use InfoTextView cannot reach its trailing arrow icon: they cannot hide it, recolor it or attach a listener to it. They also cannot pick the soft-keyboard type for its input field, for example a numeric keypad for number entries. Callers need both, so each form row can be adjusted without changing the layout.

InfoTextView is a ConstraintLayout that wraps a view binding, mBinding. It already exposes some inner views through accessors such as getTitleView, which returns infoTitleTv. The binding also holds infoArrowIv, an AppCompatImageView, and infoInputEt, the EditText. Neither has a public way in, so a caller who wants a numeric keyboard or a hidden arrow has nowhere to go. I'll follow the getTitleView pattern and add an accessor for the arrow, typed as AppCompatImageView. That needs the import.

For the keyboard I'll add a small method, softKeyInputType. It takes an int such as InputType.TYPE_CLASS_NUMBER and passes it to setInputType on the input field. I could instead return the EditText itself, but that hands callers the whole field when all they need is the type. Setting the input type this way replaces the field's current type rather than combining with it. Existing callers don't change. A test should check that after the call infoInputEt.getInputType() equals the value passed in, and that the arrow accessor returns the same view instance as the binding.